The sign-in cache code is hard to read. In getLastSignInAccount, locals carry meaningless names like string, string2 and concat, and getString takes a parameter named s. There are also casts that do nothing. A reader has to trace each value to learn that one is the stored default account id and another is the account's JSON. Please make this readable without changing what the cache returns.

Today getLastSignInAccount reads "defaultGoogleSignInAccount" into string and keeps the prefix "googleSignInAccount" in a local named concat. If the id is not empty, it builds the key "googleSignInAccount:" plus the id and reads string2 from it. That string2 goes to GoogleSignInAccount.w, and a JSONException is caught. I'll rename string to defaultAccountId and string2 to accountJson, and put the literal prefix straight into the StringBuilder chain, since concat is used only once. The (CharSequence) cast before TextUtils.isEmpty is redundant because a String already is one. In getString the parameter becomes key, and the (String) cast on the null default goes away. The lock and unlock around prefs.getString stay exactly as they are.

Behaviour must not change. The key text, the null check, the parse call and the catch all stay as they are, and the StringBuilder capacity is only a size hint. A test could store a default id and matching JSON and check that the account comes back. It could also check that null comes back when the id is empty or the JSON is missing. Related files are getting similar renames, but nothing in them depends on this one.